The bottom navigation bar has drifted from the shared UI components. It still reads colors from a palette group and calls the test-tag helpers and the item composable with argument names that no longer match. It should use the standard theme colors and the current parameter names, so it builds and looks consistent with the rest of the design system.

Right now BottomNavigation paints its Row with PrePassTheme.colors.palette.bottomNavigationBackground. It calls testTagWithPrefix with content = ..., WithTestTagPrefix with tag = ..., and BottomNavigationUiItem with isSelected = .... Elsewhere the design-system surface is being brought onto the standard color group. BottomNavigationUiItem now takes selected and colors its icon with standard.primary or standard.onSurface. Other callers pass tag = to testTagWithPrefix, and CodeTextField is moving from palette.outline to standard.outline. So this file's named arguments and color lookup probably no longer line up with those signatures. The fix is to follow them, not to add aliases or a bar-specific color. I use standard.background for the bar and the named arguments tag, prefix and selected.

The test-tag string passed to both the Row and WithTestTagPrefix stays the same bottom_navigation_testtag resource, so children keep the prefix the Row uses. Other call sites of WithTestTagPrefix and testTagWithPrefix still need a look for the same renames. A UI test should check that the bar's tag and the children's prefixed tags are unchanged. It should also check that the selected item, where item.graph.route equals currentRoute, still gets the selected color.